When a peer sends several messages back to back, receiving on a connection loses data. A delimiter-based read or a fixed-size read returns the first message, but the bytes that came in the same network chunk right after it are gone, so the next receive blocks or returns a truncated or misaligned message. Anything past the delimiter or the requested size should stay available for the next receive on the same connection. A connection with no input stream should fail with the usual socket error, not a null-pointer crash.

Right now both the delimiter read and readBlock wrap getInputStream() in a fresh BufferedInputStream on every call. The buffer fills with as much as the socket hands over, up to its internal size. The caller consumes up to the delimiter or the requested size, and the wrapper is then dropped with whatever extra bytes it had read ahead. That explains why back-to-back messages get lost. The null check after the wrap also never fires, because the wrap is never null, so a null stream only fails later in the read.

I'll keep one buffered wrapper per connection and reuse it across reads. I won't wrap once at construction, because subclasses can hand back a different stream over time, or none at all. A server-side connection returns null from getInputStream(). So a small private accessor remembers which underlying stream it wrapped and builds a new wrapper only when that stream's identity changes. When the stream is null it returns null, and then the existing SocketException path built from strings[0] finally does its job. Both read paths go through this accessor. If some subclass builds a new stream object on every getInputStream() call, the read-ahead would still be lost there, so I need to check the implementations. Socket streams probably return the same object each time. I should also check whether reset() or close() ought to drop the cached wrapper. The identity check already covers a stream that changes.

Tests should send two delimited messages in one write and read them one after the other. They should also send one buffer larger than a readBlock size and confirm the next read gets the rest. Finally, a connection whose input stream is null should raise a SocketException.